The offline banner binding still types its view model as a cluster item, but the layout is really driven by the app's theme colour object, as are the sibling layout bindings. The base binding also uses the banner message view without importing it. It should accept the theme colours object directly and compile cleanly, so callers can bind theming without mismatched or cast-heavy types.

Right now BaseOfflineBannerBinding declares its bindable mViewModel as ClusterItem, imported from viewmodel, and exposes an abstract setViewModel(ClusterItem). Its constructor takes a BannerMessageView offlineIndicator, but that class is never imported, so it probably only resolves by accident of package or not at all. The colour data the banner needs lives in app.theme.ThemeColors2, so I switch the field, the abstract setter and the import to that type. I also add the missing import for com.zennetec.mobilesky.ui.offline.BannerMessageView.

This cannot change alone. The concrete OfflineBannerBinding overrides setViewModel, casts to the type in setVariable for variable id 133, and reads mViewModel into a local in executeBindings, so all three have to move to ThemeColors2 in the same step or the override stops matching. I make the same move across the other layout bindings for consistency, except EnvironmentItemBinding, which moves to ThemeColors instead. I'd rather change the declared type than keep ClusterItem and convert at each call site, since that would spread casts through every binding. Any caller that still passes a ClusterItem through setVariable would now fail at the cast, so the callers still need a look. A test should check that setVariable(133, …) given a ThemeColors2 returns true, stores it in mViewModel and raises dirty flag 0x2.